The AI message calls on the robot service are misleading. The method that actually deletes a feed item is called `executeAction`, and the repository method behind it is called `sendAiMessage`. The list query takes arguments labelled userId/page/token/requestId, which do not say what the backend expects. Callers should see honest names. Deletion should be exposed as `deleteAiMessage`, and the parameters should state what each one is.

Today `RobotServiceImpl.executeAction(s, s1, cb)` forwards to `AiMessageRepository.sendAiMessage`, and that method calls `deleteFeed` on the auth service. The name describes neither what happens nor what the two strings are. `getAiMessages` passes userId, page, token and requestId straight through to `queryAiMessages`, which hands them to `getFeedList`. The repository itself names them robotId, count, beginId and endId. So three layers use three different vocabularies for the same values, and a caller has no way to tell which string means what. I'll settle on babyGuid, pageSize, lastId and deviceModel all the way down. The delete path becomes babyGuid plus messageId.

This is a rename only. Argument order, the int-typed page size, the Object-typed callback and the io_main scheduling all stay the same, so runtime behaviour doesn't change. Because `executeAction` leaves the `RobotService` interface, every caller of it and of `sendAiMessage` has to move to `deleteAiMessage`. I still need to search the project for those call sites. A test should check that `deleteAiMessage` reaches `deleteFeed` with babyGuid and messageId in that order. It should also check that `getAiMessages` forwards all four values to `getFeedList` unchanged and in order.